The BigQuery driver code has misleading and misspelled names. In the trace class, both addProperty overloads call their first parameter jobReference even though they accept any object. Elsewhere there are misspellings such as dateType and positionInUniquie, and a local that shadows a field. These names should be fixed to make the code easier to read and maintain, with no change in behaviour.

In the trace class, both addProperty overloads take an Object named jobReference and call a getter on it by name through BeanUtils.invokeObjectMethod. The doc comment already says the first overload "calls a getter by name on any object". Callers probably pass job statistics and other objects too, not only job references, so the name misleads. I rename the parameter to object in both overloads and keep the bodies the same: a null from the plain overload still becomes "none", and the NumberFormat overload still catches the formatting exception and leaves the property out.

This is part of a wider naming cleanup. dateType becomes dataType in BQRoutineParameter and BQRoutine. The positionInUniquieConstraint fields and constructor parameters become positionInUniqueConstraint. In BQRoutine, the local name that shadows the field becomes specificName. In BigQueryRoutine, the snake_case locals become camelCase. I leave getPositionInUniquieConstraint as it is, because the @Property machinery probably derives names from it. No test should change; existing trace and metadata tests should still pass without edits.